Many IM callbacks in the chat screens build debug strings, such as search results, error codes and upload progress, into local variables that are never logged or used. This dead code clutters the handlers and hides what they actually do. Clean it out without changing behaviour.

In ChatDetailsActivity, the friend-search onSuccess builds a msg string from the profile count, and the deleteFriends onError builds an err string from code and desc. Neither string is passed to a logger, a toast or anything else. They are leftovers from debugging, and some are even labelled with other activity names (AddFriendActivity, UserInfoActivity), which misleads anyone reading the code. The same pattern appears across UserInfoActivity, GroupChatActivity, ChatFragment, SendFriendActivity and others, so I'm sweeping them all together.

I could turn these into real log calls, but nobody has been reading them, and the handlers already surface errors through showToast or dialog dismissal where that matters. Plain deletion is the simpler choice. The concatenations call only getters, size() and primitives, so removing them has no side effects. The one thing to check is that no variable is referenced later in its block. After deletion, some onError and onProgress bodies are left empty, and that is fine. There is nothing new to test. It is enough that everything compiles and the toasts and dialogs behave exactly as before.